The product details fragment calls its libraries through short, unclear names instead of their public APIs. Examples are `.d(...)`, `.a(...)` and `.b(new h_2())` on RxJava chains, `.f()` on Glide requests, lettered builder calls on DialogPlus, and `loadingLayout.a/b`. These names probably don't match the RxJava, Glide, DialogPlus and LoadingLayout versions the project declares, so the screen is hard to build and nearly impossible to read or maintain. The fragment should use each library's documented method and type names, and the screen should keep working exactly as it does now.

Today the fragment leans on names whose meaning I have to work out from how they are used. `ItemService.fetchItem` returns a `g.g_2<ShowItemsResult>`. Every network call stores its result in an `n` and chains `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new h_2() { onNext... })`. Glide loads end in `.f()`. The two DialogPlus builders chain `.f`, `.e`, `.d`, `.b` and `.a`, and take a `j` listener with a method `a(DialogPlus)`. The sibling fragments and the home pager use the same pattern, so the whole module has to move together. This file is only one part of that.

The fix is to map each call to its real API by the role it plays. On the Rx chains, the first scheduler call runs the request off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes the callback object, so it becomes `subscribe(new Subscriber())`, and the stored handle becomes an rx `Subscription`. `fetchItem` returns an `rx.Observable`. In Glide, the no-argument call placed before `into` matches `dontAnimate()`. `LoadingLayout.a` is used right after switching to `Empty` with a "not sold in this region" message, so it is `setEmptyText`. `b` is used after `Error` with the server message, so it is `setErrorText`. I'll keep the inline fully qualified scheduler references, because they follow the style already in this file, and only replace the imports the file actually uses.

I could make the subscribers generic and drop the `(ShowItemsResult) response` casts. I'm choosing not to. The raw `Subscriber` with `onNext(Object)` keeps every handler body exactly as it is, and the point here is naming, not refactoring. Tightening the generics can come later as its own step, where a wrong type would show up clearly.

The DialogPlus builders need the most care, because the one-letter setters are easy to mix up. `f(Gravity.BOTTOM)` is `setGravity`. In the share dialog `e` and `d` both take a transparent colour, and the cart dialog has only `d` with white. So `d` is `setContentBackgroundResource` and `e` is `setOverlayBackgroundResource`, which means the cart dialog keeps the default overlay. `b(false)` becomes `setExpanded(false)`, and `a(true)` becomes `setCancelable(true)`. The listener `j` becomes `OnDismissListener`, with `onDismiss` still calling `dialog.dismiss()`. If I swap any of these, the bottom sheet changes how it looks or how it dismisses, so I'll keep each argument exactly where it is.

The project-side types need the same treatment. The `SlideDetailsLayout` listener becomes `OnSlideDetailsListener`, with `onStatusChanged(Status)`, and the comparison against `Status.OPEN` stays as it is. That keeps the lazy, create-once graphic-details fragment logic intact. The `FlexRadioGroup` listener is referenced as `OnCheckedChangeListener`, and it becomes `OnCheckedListener`. I still need to check what those classes actually declare, and make sure `ApiUrls` and `ApiClient` return rx `Observable`s for `followItem`, `unfollowItem`, `addOrUpdateCart` and `showSku`. The other fragments in the module need the same renames, including their `Observer`-based subscriptions and the Glide target imports.

To verify, the first check is that the module compiles against the declared RxJava 1, RxAndroid, Glide 3, DialogPlus and LoadingLayout artifacts. After that, tests should pin down the item load: a "200" code with `isRegionSale == 0` shows the empty state with the region message, a non-200 code shows the error text, and callbacks arrive on the main thread. They should also check that the share and cart dialogs open at the bottom with the right backgrounds and can be cancelled, that opening the slide details twice creates only one child fragment, and that picking a SKU still triggers `selectSku`.